The selection context menu no longer fits the reorganised browser code. It still reaches the activity through an accessor on the tab and calls theme, URL, bookmark, toast and tab-strip helpers by their old names and signatures. As a result it does not build against the current Browser, BrowserTab and ThemeUtils. I want the menu moved onto the current API with no visible change: copy, cut, paste, search, share, fave, read-later, download, open-in-new-tab and the link hint should all behave as they did. The menu is the main way to act on a selection or a long-pressed link, so it has to keep working.

Today the menu reaches the activity in two different ways. Most calls go through host.getHostActivity(): the options menu, the snackbar, openUrl, the tab pager, the tab switcher, setScale, the action router and the pending download. Other calls already use host.browser, for example copyText, resolveBookmark, saveBookmark and openVideo. BrowserTab now exposes a public final Browser field called browser, and both paths point at the same activity. Rather than bring back a getHostActivity shim, I'll route every call through host.browser. That leaves one way to reach the activity, which the file was already half using.

Most of the remaining work is following renames in the collaborators. ThemeUtils now provides getColorFromAttr in place of getThemeColour, and it takes a plain Context, so I can pass host.browser for the icon tint. The menu-context ids become getCopyActionId, getCutActionId, getPasteActionId, getShareActionId, getWebSearchActionId, getAutoFillActionId and getSelectAllActionId. The guards stay as they are: a null options menu or a null menu context skips the page command, and an id of zero or less means the page does not offer that command. On the tab side, runScript("getOnlineUrl") becomes getTabUrl. setBottomPadding and hideBottomMenu become setBottomMenuHeight and resetBottomMenuHeight, and toPixels becomes dpToPx. The holder lookup moves from rootView to tabLayout, so I need to confirm that selection_context_menu_holder really sits inside the tab's layout. If it doesn't, findViewById returns null and the menu breaks the first time it is shown.

The open-in-new-tab handler needs the most care. The old code moved the pager with setCurrentItem and set the animating flag on a separate tabSwitcher. The new tabPager is probably the same component: it has showTab, setAnimating and an animating field. I'll check it really has all three. The index rule stays the same: -1 leaves the pager where it is, and any other value shows index + 1. The strip still scrolls by -55 in right-to-left layouts and by 55 otherwise, now through isRightToLeft and tabRecyclerView.

Some renames could hide a change in meaning, so I'll check each one before treating it as pure renaming. The fave checks move from exists() to isFavourite(). Read-later moves from count to savedState, keeping the ">= 1" threshold. The read-later click now looks up its row with BookmarkDao.findReadLater instead of findByUrl. The result may still be null, and saveBookmark accepts that either way. All three should mean the same as before, but I'll verify each. UrlUtils changes too: isPlayableVideo becomes isStreamableVideoUrl, isHttp becomes isWebUrl, cleanUrl becomes normalizeUrl, and encodeUrl becomes encode. getMimeType no longer takes a Uri or a context, so I need to see whether the Uri import is still used anywhere in the file. ToastUtils.showAction becomes showPopup, which takes one extra trailing argument that I pass as null.

The link-hint logic keeps its shape. The "" + current concatenation still turns a null normalized page URL into a string. The https case still shows the new-tab icon, and the http case still shows the unlocked icon with the insecure colour. Any other scheme still shows the raw value with the phone icon. The only changes there are the switch to normalizeUrl and where the colours come from.

For tests, a build against the current classes is the first check. Beyond that, I want to pin down four behaviours. Copy with an options menu and a menu context should perform the copy action id and show the copied snackbar; without them, it should fall back to copyText. Open-in-new-tab should leave the pager alone for index -1 and otherwise show index + 1, then scroll 55 with the sign depending on RTL. The fave and read-later icon and caption states should match a stored bookmark. The menu should attach to the holder inside the tab layout and set the bottom menu height when it is shown.